UcAccountTask picks its server request by passing bare string codes to HttpRequestTask2: "121" when payType is 6 and "46" when payType is 4. Nothing says which endpoint each code means, and a typo would go unnoticed. The two requests should refer to their endpoints by meaningful names, as the other account tasks are being changed to do, while sending the same requests as today.

Right now UcAccountTask builds an HttpRequestTask2 with the literal key "121" for payType 6 and "46" for payType 4. Only the inline comment explains the choice, and it gives no hint of what either endpoint does. The same magic-string pattern runs through the sibling tasks, such as EmailCodeTask ("65"), TelBindingTask ("31") and SignInTask ("95"). They are all moving to named constants on NetAddressUriSetting, which is already the class that resolves keys through loadKey.

I'll import NetAddressUriSetting and use CHECK_EMAIL_CHANGE_EMAIL_VALID for the payType 6 branch and CHECK_EMAIL_CHANGE_TEL_URL_KEY for the payType 4 branch. The constants have to keep the values "121" and "46", and that still needs checking in NetAddressUriSetting. If they do, the request URLs don't change. The rest of the method stays as it is, including the way other payType values leave task unassigned before startTask(). A test should assert that payType 6 and 4 still resolve to the same URL keys as before.